The test graph still exposes the main screen's view so tests can open the menu directly. This is a shortcut around the UI. Browse tests should reach the shelf the way a reader does, through the Yours tab. The graph should then stop handing out a main-screen view that nothing needs.

Today AppGraph has a mainScreenView property backed by graph.mainScreenViewProvider, plus an import of app.dialogs.MainScreenView. The browse test calls graph.mainScreenView.showMenu() to get to the shelf. That skips the real navigation, so a broken path from the bottom bar to the shelf would go unnoticed. I'm rewriting that test to select the Yours tab on the bottom bar. It will check that YoursFragment shows the shelf label and then tap that label. Once that works, the accessor has no caller here, so I'm dropping it along with its import instead of keeping dead API around.

Other tests may still use mainScreenView, so I need to search for callers before removing it. Whether the underlying provider stays in the component is a separate question. The test tap helper now dispatches real touch events at the view's centre instead of climbing to a clickable parent. It then idles the main looper. The shelf test should pin down that the expected sections and titles appear after going through the Yours tab.